When deleting a message in the notification list, the row disappears immediately, but if the remote delete fails nothing tells the user. They believe the alarm is gone on the server when it isn't. A failed remote delete should show a visible failure message.

In XiaoxifuwuAdapter, deleteMessage removes the row by position before the service calls run, and the onFail(SDKError reason) callback is empty. A failed remote delete is therefore silent, and the list suggests success. I'm not rolling back the removal. Reinserting the item at the old position would be fragile if the list changed in the meantime. A short Toast saying the remote delete failed ("远程删除失败") is enough, and I'll update the method's doc comment so it describes the row staying gone plus the toast.

The SDK callback probably runs off the main thread, so calling Toast.makeText directly could crash or do nothing. I'll post it through a Handler on Looper.getMainLooper(), which needs the android.os imports. mContext is the adapter's context and should be valid while the adapter exists. A test should pin down that a forced onFail produces the toast on the main thread and that the row remains removed.